The error page's callback does not work against the current error fragment and view model. It reaches into fragment and view-model internals that are private or do not exist, so the retry and dismiss actions cannot report what happened. Retry should mark the page's error as handled, broadcast it and publish it as handled. Dismiss should publish it as dismissed and leave it unhandled.

Right now the callback gets the view model by calling getValue on the fragment's private viewModel$delegate. It reads errorWrap and isHandled as raw fields and calls EventBus.INSTANCE.post. It then pushes the wrap through errorHandled.k and errorDismissed.j, whose names are unclear and which do not match anything on ErrorViewModel. I could try to make those fields visible, for example with JVM field annotations. Going through the normal Kotlin accessors is cleaner and survives refactoring, so I'll use getViewModel(), getErrorWrap() and setHandled(true). That last one assumes ErrorWrap has a var isHandled, which still needs a look. EventBus is reached through its Companion; I should confirm post lives there. Retry publishes with postValue and dismissal with setValue, so a dismissal must arrive on the main thread.

Other files change too. ErrorFragment's viewModel loses private, and ErrorViewModel gains the errorHandled and errorDismissed SingleLiveEvents. For the null case I keep the existing behaviour: with no wrap, nothing is marked, but the bus and errorHandled still receive null. Tests should check three things. A non-null wrap on kind 0 ends up handled, posted to the bus and published as handled. A null wrap reaches both the bus and errorHandled as null. Any other kind sends the wrap to errorDismissed without touching isHandled.